When importing items from a local database, the master-SKU markup column index is taken from a field on the unused-columns panel. It ignores the Markup field that users actually fill in under Column Identifiers. As a result, the markup number a user enters there has no effect on the import. The import should read the markup column from that visible field.

In the import setup in DialogItemImporterLocalDatabase, the master-SKU column indices are read with validateInteger from the column text fields. Items per SKU, cost, retail, manufacturer SKU and barcode all come from their txtColMasterSku* fields. Markup is the exception: cMS_Markup is read from txtColMasterSkuMarkup2. The existing comment says that field sits on panelColumnsNotInUse. So whatever the user types into txtColMasterSkuMarkup in the Column Identifiers panel is ignored, and the index comes from a hidden or unused field, probably one left empty or stale.

The fix is to read cMS_Markup from txtColMasterSkuMarkup like its sibling fields, and to rewrite the comment to match. I won't remove txtColMasterSkuMarkup2 here. Other code, such as layout or saved settings, may still refer to it, and that needs a look before deleting anything. A test should set distinct values in the two fields and check that the markup index used matches the Column Identifiers field. It should also check that a blank or invalid entry there behaves as validateInteger does for the other columns.